Service creation across the app still goes through the old RetrofitUtils entry point. The gift list loader and other callers should obtain their API services from the project's current provider, so that all network access shares one entry point and the old utility can be retired.

Today GiftListLoader builds its WishListApi through RetrofitUtils.createService, then calls getWishGiftList inside a try block. Any exception from creating the service or making the call becomes a null response, which is reported as an error state. The same RetrofitUtils call pattern appears in the wish, banner, TV wall, session, helper, lottery, mic-tag and upload code. The need is consolidation: callers should depend on ApiProvider in app.network2 rather than the older utility.

I'm keeping this to a like-for-like swap of the import and the createService receiver. The try/catch, the null-to-error handling and the call itself stay exactly as they are, so behaviour should not move, provided ApiProvider.createService accepts a class and returns the service the same way. That still needs a check. I also need to grep for remaining RetrofitUtils references before deleting it. A test should confirm that a thrown exception still yields the error callback.